When the category request comes back with an unsuccessful response, the set-ringtone screen keeps showing its loading layout indefinitely and the user gets no feedback. It should instead hide the loading state and tell the user the categories could not be loaded, just as a network failure already does.

In onResponse, only response.isSuccessful() is handled. That branch parses the JSON, hands the result to tabLoader, and calls loadCategories again. A non-2xx response falls through with nothing done, so loadingLayout stays visible. The comment there even says so, and notes that the failure path hides the layout and shows a message. The fix is an else branch that sets loadingLayout to GONE and shows a short Toast ("Unable to load categories"). I'm not adding a retry or routing into onFailure. Handling it inline matches what the failure path does, and the comment needs updating to describe the new behaviour.

tabLoader is also only declared and never assigned in the field declaration. I'll initialise it with new NetworkChecker() there, so the success path probably can't hit a null when it hands the response over. A test should check that an error response hides loadingLayout and shows the toast, and that a successful response still reaches loadCategories.